The integration-layer module factories, including the one that provides `IlDataProvider`, are typed against an unclear `Supplier` interface. The player cannot build its object graph with standard `javax.inject.Provider` instances, lambdas or Dagger scoping. These factories should accept and expose plain `Provider`s so the graph can be wired once per application.

Today `IlModule_ProvideIlDataProviderFactory` implements `wg.Supplier<IlDataProvider>` and takes a `Supplier<IlService>` in both its constructor and `create`. The name `wg.Supplier` is unclear, and the graph is built from `javax.inject.Provider`s instead. A lambda like `() -> application`, or a `DoubleCheck`-wrapped provider, therefore cannot be passed in or chained with the next factory. The sibling factories have the same problem, and the IlService and media composition ones also depend on an unclear `si.RetrofitBase` rather than `retrofit2.Retrofit`.

I'll switch the type to `javax.inject.Provider` everywhere rather than write per-factory adapters around `Supplier`, which would add glue with no benefit. Only the type changes. The `module` field and the `create` signature shape stay as they are, and `get()` probably still delegates to the module with `ilServiceProvider.get()`. This factory does not cache, so a singleton needs wrapping in `DoubleCheck` by the caller.

The remaining `IlModule_*` factories need the same conversion so the graph compiles end to end. A test should pin down that `create` accepts lambda providers and that `get()` returns the module's result.